The OTA screen still fetches its upgrade config (debug, adhoc and release variants) over plain HTTP. The image links inside that config then come from a file fetched the same way. The config should come over TLS, from the same host and paths as today.

OTAActivity defines three config URLs, OTAURL1, OTAURL2 and OTAURL3, for the debug, adhoc and release configs, and all three use the http scheme. mCheckUpgradeReq is a JsonObjectRequest built on OTAURL3. The JSON it returns carries the aURL and bURL image links that the tool goes on to use. The fix is to switch the scheme to https and leave the host and paths alone. Only OTAURL3 is used at this point, but I am changing all three so that switching to the debug or adhoc config cannot fall back to HTTP.

Some things still need checking. The server must answer HTTPS at the same paths. The links inside the served JSON must be https themselves, because the client only passes them along. Any cleartext allowances in the app's network configuration should be reviewed. In WebServiceTest, after clicking ota_check and waiting for the package list, a test should assert that ota_info shows an aURL using https and the firmware path.